In the forgot-password flow, the server sometimes replies with only a message and no "data" object, for example "Try again later" or "Code expired". Today such replies are not handled well, and the reset-token step after the OTP code can crash. The wanted behaviour is simple. The user sees the server's message as a toast. The country list stays as it was. No screen opens. This matters because these replies are ordinary failures and should not break the flow.

ResetTokenHandler reads "message" and then calls data.optJSONObject("data"). That returns null when "data" is missing or is not an object. The code then calls resultForm.optString("remember_token"), which throws a NullPointerException. My fix is to check for null right after reading "data": show msg as a short toast through OTPActivity.getContext(activity) and return, so nothing is launched. I could catch the exception further down instead, but an early return keeps the message visible and states plainly that this is an expected reply. A reply where "data" is present but missing keys still goes ahead with empty values, and this fix does not change that. The list and response callbacks used by ForgotPasswordActivity probably need the same handling: the list callback must leave the countries alone, and the response callback must toast the message and not start an activity. I still need to read those two callbacks to confirm what they do now.

The test in this file should pin all three paths. First, feed ForgotPasswordListCallback a message-only JSON and check that the countries count is unchanged. Next, feed the same reply to ForgotPasswordResponseCallback and check that the latest toast is "Try again later" and no activity was started. Last, build an OTPActivity in forgot mode (callFromRegister false), pass "Code expired" to ResetTokenHandler, and check the toast and that no activity was started.